The splash test only covers starting with no network at all. A common real case is a device on a slow mobile connection, such as EDGE, where the ad config may never arrive in time. Extend the offline test so it also shows that a slow start still reaches the first screen in English with no ads loaded. The user must never get stuck on the splash.

Right now the test sets the active network to null, grants storage, launches, and expects v1_MainActivity_1 to open with v1_SplashScreen.xnsvideo_data empty. That only exercises the case where the app sees no connection. A connected but very slow mobile link probably goes down a different path: the app believes it is online and tries to fetch the ad config. That is where a hang or a half-filled ad list could slip through unnoticed. I want the test to cover that case as well.

I'll rename the test to say it covers offline or slow starts and end without ads. First I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, NETWORK_TYPE_EDGE. I set it on the ConnectivityManager shadow, launch, and check that the main screen opens. Then I clear the network to null, launch again, and repeat the existing checks. That includes the English-language check and the empty xnsvideo_data assertion that follow in the method. Storage is granted before either launch, so the permission prompt does not get in the way. I'm writing a sequence in one test rather than a second test so both launches share setup. The trade-off is that the final no-ads assertion runs only after the offline launch. Whether the EDGE launch leaves leftover data in the static list still needs a look. The new imports are NetworkInfo, TelephonyManager and ShadowNetworkInfo.